The task-dispatch runnable is hard to read and partly mistyped. Several of its branches work on mediation requests, loading native ads and fullscreen controllers through one-letter fields and methods. The signal-collection branch calls a static entry point and ignores the mediation adapter the constructor stores. The controller-load branch casts its target and argument to types unrelated to ad loading. I want each branch written against the real mediation, native-ad, consent and screen-controller types, with descriptive members. Signal collection should go through the adapter handed in. The intended behaviour should be plain to anyone maintaining the SDK.

This runnable switches on `kind` and casts `target` and `argument` per branch. Kind 16 takes a mediation request and calls `i` on it with a value dug out of `argument` through `h.q`, then calls `c`. Kind 17 clears something on a native loading ad with `M(null)` and stamps `k` with the current time. It logs "Collect signals [" plus `s` at level 3, calls the static `com.velvovik.mediation.core.c.b(loadingAd)`, and maps `ActivityNotFoundException` and any other throwable to failures through `B`. Kind 18 casts to `ComposeUiNode` and `BlankNode`, neither of which has anything to do with ad loading. Kind 19 sets `o` to 5 around the failure callback `j` and resets it to 0 only if it is still 5.

The main problem is intent. Nobody can tell from `i`, `c`, `M`, `k`, `s`, `B` or `o` what is happening. In kind 17 there is also a real mismatch. The constructor stores the mediation adapter as `argument` and always sets kind 17, yet the branch never uses it and goes to a static method instead. Kind 18's casts do not describe the objects that actually flow through it.

I plan to retype each branch against the types the rest of the SDK now uses. `MediationRequest` gets `applyFloor`, fed from `MediationAdController.nativeAd.price`, followed by `startRequest`. `LoadingAd` gets `clearBid`, `startTime`, `unitId`, `bidRef.value` and `fail`. The generic content exception becomes `ContentException`. The constructor takes `MediationAdapter` and `BidderBase` directly. For kind 17 I will call `collectSignals` on the stored adapter rather than keep the static call. That keeps the runnable honest about what it was built with, instead of leaving a constructor argument that is silently dropped. Kind 18 becomes `SystemPropertyReader` and `AuthRepository`. The placement id is read through `getH_2()` cast to `LoadingAd`, and `loadAd` takes the place of `loadNativeAd`. For kind 19 the abstract screen class still exposes `j`, but the load mode lives on `ScreenAdController`, so I cast there. The 5-then-conditional-reset logic stays exactly as it is, and so does the level-6 logging of a throwing callback.

There are edge cases. If `argument` is null in kind 17, the call now fails inside the `try`. The `Throwable` catch turns that into a failed load rather than a crash, which seems acceptable. The casts in kinds 18 and 19 only hold if every screen controller reaching here is a `ScreenAdController` and `getH_2()` really returns a `LoadingAd`. I should check the concrete subclasses, because a mismatch would surface as a `ClassCastException` from the runnable. In kind 17 the bidder is still read from the weak reference and never used. I'm not changing that here, but it deserves a look on its own.

Other pieces have to move with this. The screen controller's static slot and its auto-load flag are being renamed in the dispatch runnable too. The abstract screen class gains a show-failure hook that `v` forwards to. Consent and context-holder fields are also getting descriptive names. Callers that construct this runnable with kind 17 must now pass a `MediationAdapter` and `BidderBase`, so I need to find those call sites and update them.

Tests should pin down several things. For kind 17, `collectSignals` is called on the exact adapter passed to the constructor, `startTime` is set before collection, and an `ActivityNotFoundException` yields the "Required context (Activity) not found" error with code 0. Any other throwable should produce a `ContentException` failure. For kind 16, the floor must be applied before the request starts. For kind 19, `loadMode` must end at 0 when the callback leaves it at 5, and must keep whatever other value the callback sets.